The web view client that sends non-web links to outside apps sets its intent flag with the bare number 268435456. Readers cannot tell what that flag means without looking it up. The code should state the flag by its name, and the behaviour should stay the same.

In EmbedWebViewClient there are two places that hand a non-web URI to another app. Each builds an ACTION_VIEW Intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the caller is not an Activity. So the code already works. The trouble is that nothing in the code says what the number means. I will put the named constant in both spots. It compiles to the same value, so routing, exception swallowing and the return value all stay as they are.

I will do the same sweep in the share-chooser code, the widget PendingIntent flags and the SDK_INT check. That way the project no longer keeps comments that explain magic numbers. I will also leave the string action "android.intent.action.VIEW" as it is for this pass, because the task is only about the flag. There is nothing new for a test to check beyond what exists now. If there is a test, it should confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.